The check for pending multi-component HCA vendor tool updates compares host IDs. Elsewhere hosts are identified by their URI, and an ID alone does not say which vCenter server the host belongs to. The check should match the host by its full URI, scoped to the vCenter, so that the right host's pending updates are found.

Right now hasPendingVendorToolUpdates takes a bare hostId and looks for an UpdateStack whose hostId field equals it exactly. It then returns true if any of that stack's vendorToolUpdates is not installed. A bare ID doesn't say which vCenter the host belongs to, and callers probably hold a host URI anyway. I'll change the signature to take hostUri plus vcGuid and compare against updateStack.getHostUri(vcGuid), which builds the URI from the stack's host ID and the given server guid. I'll keep the exact equality rather than switching to the substring match that getFirmwareUpdates uses, and update the comment to say URIs are compared.

Every caller has to change to pass a URI and the VC guid, and the javadoc params need updating. A test should check three things. A matching URI with an uninstalled vendor tool update returns true. A matching URI where every vendor tool update is installed returns false. The same host ID under a different vcGuid does not match.